The social sharing methods in AppFacade call every Intent they build `in1`. That name is unclear and says nothing about what the variable holds. The two postToFacebook and two postToInstagram overloads that take images, plus the text-only postToFacebook, all follow this pattern. Similar placeholder names such as `ob2`, `originalTextLayout` and `headerPlus2` appear elsewhere in the app. We want descriptive local variable names so the sharing code is easier to read and review. Behaviour must not change: the same popup activities get started with the same extras, the same image bytes and the same message text.

Each sharing method in AppFacade builds an Intent aimed at FacebookPopup or InstagramPopup. It sets a "method" extra, either "postMessage" or "postBitmap". The image variants also set "image", a byte array from a PNG compression at quality 100 into a ByteArrayOutputStream. Every variant sets "message". The method then hands the Intent to parentActivity.startActivity. The Instagram variants prepend "#abilica " to the message. In all five methods the Intent local is named `in1`. Nothing is wrong functionally, but the name gives no hint of the variable's role and reads like a leftover counter.

I'll rename `in1` to `intent` in every one of these methods. The variable is method-local and there is only one Intent per method, so the plain type-derived name is both accurate and conventional in Android code. I considered names tied to the target, such as `facebookIntent` or `instagramIntent`. They add little, because each method already names the target class on the same line. They would also make the five near-identical bodies look less alike, and the likeness is useful when comparing them. Pulling the shared compress-then-launch logic into a helper is another option the repetition suggests. It would change structure, though, not only names, and it deserves its own review, so I'm leaving that alone here.

Edge cases are minimal for a local rename. I need to check that no other local or field called `intent` is in scope in these methods. That would shadow it or fail to compile. Within the bodies I'm touching, the only other locals are `stream` and `byteArray`, which do not clash. I also need the extra keys "method", "image" and "message" and their values to stay exactly as they are, because the popup activities probably read them by those strings. The existing comments stay untouched. One explains that the hashtag is always prepended. The other warns that very large bitmaps passed as an extra can exceed the Binder transaction limit.

The same clean-up applies to sibling classes with the same kind of placeholder names. In AbilicaProgramsActivity and SelectProgramActivity, `ob2` becomes `programObject`. In LoseTrainingActivity and FullScreenWorkoutActivity, `originalTextLayout` becomes `params`, since it is just the layout params being applied. In AbilicaExercisesActivity, `headerPlus` becomes `musicHeader` and `headerPlus2` becomes `plusHeader`. That method also already has a `layoutInflater`, so the second inflater, `layoutInflaterPlus`, can go and the existing one can inflate plus_header. That is the single spot that goes slightly past a pure rename, and it doesn't change what gets inflated.

For testing, a rename has no logic to pin down. Still, a useful check is an instrumented or Robolectric test for each sharing method. It would assert that the started Intent targets the expected popup class and carries the expected "method" value. It would also check that "message" includes the "#abilica " prefix in the Instagram variants, and that "image" is non-null for the bitmap overloads. Beyond that, a clean compile and a manual share from each entry point should be enough.